SKU name and metadata lookups in the SKU panel and unit still go through the general SkuManager2 instance. Downloaded SKU data should be the source for these lookups, so that names and images shown in series lists match what has been downloaded.

Today, when the panel builds its series items for each SkuMetadata in skuModel.getSkus(), it resolves the display name with SkuManager2.getInstance().getSkuName, keyed by guid and the whitelist flag. The SKU unit is moving these lookups to SkuManager2.getSkuDownloadCompletable(). There the SKU fetch is called getSkuMetadata, the image fetch is getSkuImageUrl and the item fetch is getSkuEntry. So the panel's name lookup should follow the same path, or the list would show names from a different source than the rest of the unit. I keep the thumbnail check, hasThumbnail, on getInstance(). The unit also keeps getLinkedItem and the feature-image lookup there, so only the name moves.

The call keeps the same signature, guid plus isSkuWhiteListed. It probably still needs a look that the download-backed getSkuName handles a missing or not-yet-downloaded SKU the way the old lookup did. A test should check that series item names come from the download-backed source for both whitelisted and non-whitelisted guids.